The write-side callback type is the same generic `TaskListener` interface that other tasks use. Its name does not show that it is a write-readiness handler on a socket, so the code is harder to read and easy to misuse. Socket write hooks, including the prepare-socket writer, should use a dedicated write-handler type. Runtime behaviour stays the same.

Right now `PrepareSocketWriter` implements `TaskListener`. When there is data left it writes it to the `ConnectionHandler`. Once nothing remains it logs, unregisters itself by calling `setWriteListener` with a null cast to `TaskListener`, and sets `endReached[0]` so the drainer can begin reading. The socket layer in `SelectableSocket`, `HandlerChannel` and `WrappedSocket` stores and invokes these objects as write handlers.

I am narrowing that contract to a `WriteHandler` type across the board. `ConnectionHandler.setWriteListener` takes it, and `ConnectionHandler` moves from `Schedulable` to `OutputChannel`. In this class that means changing the implements clause and the cast on the null argument. The cast is not needed to pick an overload, since `setWriteListener` has only the one signature, but I keep it and point it at the new type. The write loop and the completion flag stay as they are.

Every other implementer or caller of the old interface on a write path probably has to move too, and I still need to check for them. The existing prepare flow should pass unchanged: it writes until there is no data, clears the handler, and flips the flag.